The order-complete screen no longer matches the base fragment, which now takes the presentation model type as well as the binding type. Its view model is also built without the order id from the screen's arguments. The screen should compile against the base fragment again and show the right order.

Right now OrderCompleteFragment extends BaseBindingFragment with only the binding type. Its providePresentationModel returns Bindings, and it fetches OrderCompleteViewModel from Koin through a DispatchLambda(this, 16) parameter holder. The base class now has the form BaseBindingFragment<PM : PresentationModel, B : ViewBinding>, so this declaration no longer fits. That DispatchLambda indirection is unclear and ties the screen to a lambda type it does not need. Other screens such as CmsPageScreen and CheckoutFragment use getKoin().get with parametersOf, and I will do the same here.

I will declare the fragment as BaseBindingFragment<BasePresentationModel, ScreenOrderCompleteBinding>. providePresentationModel will return BasePresentationModel and pass parametersOf(bundle.getString("orderId")). I keep BasePresentationModel as PM rather than OrderCompleteViewModel, probably because onBindPresentationModel works against the base type elsewhere. One edge case is that getString can return null when "orderId" is missing, so the Koin definition for OrderCompleteViewModel needs a look to be sure it takes a nullable String. A test should check that the order id in the bundle reaches the view model.